The transaction history screen has a few reliability problems. After more transactions are fetched from the server and saved locally, the next appended page can start at the wrong position, so rows may repeat or be skipped. When a report is generated but cannot be written to the Downloads folder, the error is silently swallowed: the user gets no explanation and the flow carries on as if the save had worked. The HTTP requests for reports, year lists and history are also never closed after their responses are read. Pagination should be correct, save failures should be reported clearly, and connections should be released.

When the load-more request comes back, the code upserts the data into `dbHelper`, clears `isLoadingMore`, and calls `loadHistory(isAppend = true, isRefresh = false)`. An append load probably reads from `currentPageOffset`, and nothing on this path moves that offset to match what is already in `allFilteredTransactions`. If the offset is stale, the local query returns rows the list already has, or jumps past some. My fix is to set `currentPageOffset` to `allFilteredTransactions.size` just before the append call. That makes the next page start right after whatever is loaded. I still need to check how `loadHistory` and `updateLists` use the offset, so I don't end up advancing it twice.

For the report download, the `FileOutputStream` write sits in a catch that only prints the stack trace, and the code then falls through to the normal completion block on the UI thread. I'll make the catch dismiss `progress`, show a long Toast that starts with "Gagal menyimpan laporan:" followed by the exception message, and return from the thread. That way the success handling never runs for a file that was not written.

Three places read a response with `bufferedReader().readLines()` but never close the reader and never call `disconnect()`: the report fetch, the year list fetch, and the history fetch. In each one I'll wrap the read in `use` and put `conn.disconnect()` in a `finally`. The whole body is turned into a string before disconnecting, so the JSON parsing that follows works the same. The year fetch only reads when `responseCode` is 200, so its other branch also needs to disconnect. That way the connection is released whether or not the year list loads, and the fallback to `showYearPickerFromLocal` still works as before.

Tests should cover three things. First, after a load-more, the appended rows have no duplicates or gaps, and the offset equals the size of the list. Second, when the file cannot be written, the progress dialog closes, the error Toast appears, and no success message follows. Third, the year picker still falls back to local years on a non-200 response.